The shared camera setting that this task fills when a thumbnail download finishes is named as if it only held a temporary thumbnail. In fact it records the most recently downloaded camera file: its path, size, modification time, resolution and duration. That record is also saved to preferences. The misleading name makes the code that reads it harder to follow. It should get a name that says what it holds, with no change in behaviour.

When a download finishes, ThumbDownloadFinishTask replaces CameraSettings.tempThumb with a new FileInfo built from srcPath, sizeAll and lastModified. It copies srcResolution and srcDuration in only when the map has those keys, then calls saveToPrefs. If isIdr is set, it converts the file. Finally it uses getThumbFile on the same object to find and create the result folder. Everything here treats the value as "the last file we got", so I'm renaming it to lastFile and leaving the logic alone. I'm also fixing the comment, which still names tempThumb.

I could keep tempThumb as an alias next to the new name. I'd rather not, because two names for one piece of shared state invite drift. That means the declaration in CameraSettings and every other reader have to move with this. I still need to check whether saveToPrefs or the loading code uses the field name as a preference key. If it does, that key must stay as it is, or the saved value will be lost on upgrade. A test should finish a download that has a resolution and a duration, then check that the shared object holds all of them and that the thumb folder exists.